A comment in the Retrofit setup of the `MRM` application class is in the wrong place. It says the endpoint comes from CONFIG and so must not run before createBranding(), but it sits above the `SERVICE` assignment. It should sit where the adapter's endpoint is set, so readers see the ordering constraint where it applies.

The `RestAdapter` builder takes its endpoint from `CONFIG.getApiUrl()`. That is what makes the order matter: this setup must not run before createBranding() has filled in CONFIG. The comment explaining this sits just above `SERVICE = restAdapter.create(MRMService.class)`, though, so it reads as if `create` were the step that depends on CONFIG. I'll move it up to sit with the existing debug-logging comment above the builder. That block as a whole is what reads `CONFIG`.

Nothing about behaviour changes. The timeouts, client, endpoint, log level and service creation all stay as they are, so there is nothing for a test to pin down. The same kind of cleanup, putting comments back beside the statement they describe, is being done in other files too, such as `PromotionPresenter`, the constants class and `CardProfileView`. That work is independent of this file.